After a sale completes successfully, the store page has no single call that reloads its content. Callers have to know to refetch both the sale list and the hot list themselves, so one of the two can easily go stale. The store view model should offer one call that refreshes both lists, matching what the page does when it is shown. The response parsing here should also move to the signer's new parsing entry point, as other callers are doing.

Right now BeltaRaStoreCreateVModel exposes getSaleSongsList and getHotSongsList separately. When the page becomes visible after a sale returns OK, something has to call both. I'm adding a small refresh() that calls getSaleSongsList and then getHotSongsList. I'm not folding a reload flag into either fetch, because each fetch already posts its own result to saleSongs or hotSongs. Keeping them independent means a failure in one still reports k(null) on its own LiveData and doesn't block the other. refresh() doesn't touch page. Whether it should reset pagination for the next-page callback still needs a look.

Separately, the signer's fromJson call is being replaced across the codebase. Most callers move to parse, and a few use decode. Both onSuccess handlers here switch to signer.parse. The null-check path that posts k(null) stays as it is. A test should check that refresh() triggers both requests. It should also check that a null parse result still posts null to the matching LiveData.